The picture-picker grid adapter carries more machinery than it needs. It declares two view types and overrides `getItemViewType`, even though every cell appears to use the same holder and differs only in how it is bound. It also gives the picked list and the maximum count built-in defaults, which can hide a caller that never supplies them. I want the adapter trimmed down so it is easier to follow. Behaviour must stay the same: the picked pictures each have a delete control, followed by an add tile while fewer than `selectMax` are picked.

Today `GridImageAdapter` returns `list.size() + 1` items while fewer than `selectMax` are picked, otherwise `list.size()`. `getItemViewType` maps the slot at `list.size()` to `TYPE_CAMERA` and every other slot to `TYPE_PICTURE`. The only consumer of that type, as far as I can tell, is `onBindViewHolder`. It uses it to decide between the add tile (the `user_ic_add_image` drawable, an invisible delete area, and the add-pic listener) and a picture loaded with Glide. `onCreateViewHolder` most likely inflates one layout regardless of `viewType`, so the two constants add indirection and nothing else. I plan to drop them and the override, and bind the add tile directly when `position == list.size()`. The result is identical to the old type check.

The field initialisers, an empty `ArrayList` and `selectMax = 9`, mean the adapter quietly works even if nobody hands it a list or a limit. I would rather the values come from the caller. Before removing the defaults, I still need to check every construction site and setter, because an unset `list` would now fail at `getItemCount`. An unset `selectMax` of zero would also suppress the add tile entirely.

The delete handler currently checks for `NO_POSITION` and an index past the end before removing. I want that handler shorter too, but dropping the check is only acceptable if a stale or rapid second tap can never reach it. That needs a look, and it may be better to keep the check.

A test should pin down three things: the item count on both sides of `selectMax`, that the last slot binds as the add tile, and that deleting an item shifts the remaining positions correctly. It should also cover a repeated delete tap during the removal animation.